The auto-chat messenger is the only place that reads the saved auto-chat lines, and it also applies the fallback to the built-in default list. Other parts of the game need the same text, for example to show or edit it, and should get the same fallback.

At the moment, run() in AutoMessenger loads the stored setting with Preferences.load(channelName). If that is null or of length zero, it splits Strings.texts[0][5] on the literal "/n". Otherwise it splits the stored value the same way. The choice between stored text and default is tied up with the splitting, so nothing else can get at the effective text without copying that null/empty check. I'll move the load and fallback into a public static method. It returns the raw string, before any splitting, because a caller such as an editor probably wants the joined text and not the array. run() then splits that result on "/n" and behaves exactly as it does now.

The method has to be static because it needs only channelName and the preferences, not a running messenger. A test should check three cases: a missing setting gives Strings.texts[0][5]; an empty saved string also gives the default; a non-empty saved string comes back unchanged. It should also check that run() still splits on the two-character "/n" and not on a newline.